When the shooting mode picker rotates back to portrait, it always jumps to the fourth entry instead of the mode that is actually selected, so the wrong mode appears highlighted. Also, every selection lock leaves a timer thread running afterwards. Rotation should keep the current mode, and locking should not leak threads.

In onConfigurationChanged, a switch to portrait calls scrollToPosition with a hard-coded 3. The picker therefore snaps to that slot no matter which mode the user chose, and the visible selection stops matching the real state. The current mode already lives in the LiveViewModeManager singleton. I will scroll to LiveViewModeManager.getInstance().getCurrentIndex() so the position comes from the source of truth rather than a magic number. I should check that this index uses the same ordering as the adapter's positions.

lockSelection creates a new Timer on every call. A Timer keeps its own thread alive until it is cancelled, so each lock leaves a thread behind. I will make the timer final and cancel it inside run, once the one-shot task has fired. A test should rotate to portrait after picking a non-default mode and check that mode stays in view. It should also confirm that scrolling is still disabled after the delay.